The in-app view-engine log classes, ExcludeStyleLog among them, are tied to the project's own callback interface nc.a_2 and its StringConcat helper. The Kotlin-based logging code expects standard Kotlin function types, so these message suppliers should plug in directly without any adapter layer.

ExcludeStyleLog currently implements nc.a_2, an interface whose name and purpose are unclear. Its invoke() switches on kind. For kind 0 it builds the message with StringConcat.concat from "InApp_8.5.0_ViewEngine createWidget() : toExclude: " and the CampaignDimensions value. Kind 1 builds its text with a StringBuilder. Whatever calls invoke() probably wants a Kotlin Function0, so I will make the class implement kotlin.jvm.functions.Function0. The Object-returning invoke() already fits that shape, so the method itself stays as it is.

For the same reason I will swap StringConcat.concat for Intrinsics.stringPlus and replace the import. That keeps the class on the standard Kotlin runtime instead of the in-house helper. I expect the result to be the prefix plus the value's string form, but I still need to check how StringConcat handles a null value before claiming the behaviour is the same. The sibling log classes (StyleDimensionLog, PopupDimensionLog, DimensionLog and the others) get the same treatment so every supplier shares one type. Two things still need a look. The call sites must pass these objects where a Function0 is expected. PrimaryContainerLog has a comment that still mentions StringConcat.concat. A test should invoke kind 0 with a known CampaignDimensions and pin the exact message text.